The style-constant holders for our Epoxy models (the filter row, the auto-complete, nearby-destination, full-progress and checked-item models, among others) depend on helpers and a cached-value type whose names, n0.t3_2 and v0.d_2, are unclear. Nobody reading these classes can tell what gates the override path or what the cached object is. The classes should refer to the real, readable Compose runtime live-literal API instead. The behaviour must stay the same: the same static defaults, the same lookup keys and the same cache-once rule.

Today each getter, such as getDefaultStyleRes or getHolderStyleRes in this class, first calls v0.d_2.a(). When that returns false, it returns the plain static field. Here defaultStyleRes starts at 8 and holderStyleRes at 0. When it returns true, the getter looks at a static cache field typed n0.t3_2. If the cache is null, it creates one with v0.d_2.b(key, field), stores it, and then reads getValue_2() as a Number. The shape matches Compose's live-literal support: an enabled check, a keyed literal lookup seeded with a default, and a readable State. So I am pointing the code at that API directly: LiveLiteralKt.isLiveLiteralsEnabled(), LiveLiteralKt.liveLiteral(key, value), and State as the cache field type.

I am not restructuring the getters, for example into one shared helper or a map of caches. I want the change to be a straight rename that keeps the control flow the same in every file. The keys must not change, including the odd ones such as "Int$param-defaultStyle$class-NearbyDestinationTextModel" and "Int$param-defStyle$class-FullProgressModel", because they are what the lookup resolves by. The value is still read through getValue_2(), so I need to check that State exposes that accessor under this name. If it does not, the calls will not compile. The comments that mention v0.d_2.a() also need updating so they describe the new check.

The same edit applies to every sibling constants class. That includes the boolean multiChoice getter in CheckedItemModelConstants, where the cast differs. A test should confirm three things. With live literals disabled, each getter returns its static default: 8 or 0, or true for multiChoice. With them enabled, the first call creates the cache and later calls reuse the same State. Each getter passes its own unchanged key.